No-argument click callbacks are typed through several interchangeable interfaces today, such as Callback2, ActionCallback and NoArgFunction. One object often has to implement two or three of them just so different builders will accept it. The snooze menu's options and its "pick a date and time" entry have this problem. We want a single standard no-argument function type used everywhere, so that callbacks can be passed between screens without adapters or duplicate declarations.

Right now `snoozeOption` takes its `onClick` as a `Callback2` and passes it to `HostView.clickable`. `OptionCallback` and `PickCallback` implement `Callback2` and override `invoke(): Any?`. Elsewhere the same shape turns up as `ActionCallback` and `NoArgFunction`, and `MessageTopBarActions` builds a close object that implements both `Callback2` and `ActionCallback`, because the menu's builder hands it on as either. The duplicate names are the real cause of the friction. I could keep `Callback2` and make the others extend it, but that still leaves three names for one idea. Kotlin's `Function0<Any?>` already has the same signature, so I'm switching to it.

In this file I change `snoozeOption`'s parameter to `() -> Any?` and make `OptionCallback` and `PickCallback` implement `Function0<Any?>`. Their `invoke` bodies don't need to change. Every caller and field across the other screens has to move together. I still need to check that `HostView.clickable` accepts a plain `Function0`, and that nothing does an `is Callback2` check or cast on these objects. A test should confirm that tapping a snooze option still runs `onClick`, and that "pick" still sets `showPicker` to true.